Every request in the registration presenter (binding a phone, resetting a password, registering, and sending a verification code) defines the same failure handling on its own: it calls the base behaviour and then shows the failure message as a short toast. The four copies are identical and easy to let drift apart, so a fix to one could miss the others. I want the "toast the failure message" behaviour defined once and shared by all these requests. What users see on failure and on success must stay exactly the same.

Right now `doBindPhone`, `doForgetPassword`, `doRegister` and the callback returned by `sendCodeCallback` each build an anonymous `HttpRequestCallback`. Each overrides `onSuccess` with its own work: notifying the view, passing the reset result's json, toasting "注册成功", or starting the code hint via `AppInfoUtils.setETHindAndFocusable`. Each also overrides `onFail` with the same body, `super.onFail(msg)` followed by `GlobalUtil.shortToast(msg)`. Only the success side differs between them, so the failure override is pure duplication.

One option is a static helper method for the toast, but each callback would still need its own `onFail` override to call it, which removes little. Another is to change `HttpRequestCallback` itself to toast on failure. That base class is probably used elsewhere, and its callers may not want a toast, so changing it would alter behaviour outside this presenter. I'll use a small private static nested class, `ToastFailCallback`, that extends `HttpRequestCallback` and overrides only `onFail`, keeping the super call before the toast. The four anonymous classes then extend it and keep just their `onSuccess`. Making it static avoids holding a reference to the presenter. That is fine because it needs nothing from the instance, only the static `GlobalUtil`.

`sendCodeCallback` keeps its declared return type `HttpRequestCallback`, so callers are unaffected. The subclass is assignable to that type. The order inside `onFail` stays the same, super first and then the toast, so whatever the base class does on failure still runs first. `onSuccess` keeps calling super in each anonymous class. I should check that `HttpRequestCallback` is a concrete or abstract class with overridable `onFail` and `onSuccess` and an accessible no-arg constructor, since the current anonymous subclasses already rely on all of that.

A test should check that for each of the four requests a failure shows exactly one toast with the message as given, and not two, which would happen if an override were left in place. It should also check that each success path still produces its own view call or toast.